The conveyor that moves items into the container below treats every item as stacking to 64 and matches items by type only. Unstackable items such as diamond swords get piled into one slot, and items with different data, such as a renamed or tagged stack, get merged with plain ones. A slot below should only accept more when it is empty, or when it holds the same item with the same data and is still under that item's own maximum stack size.

Today the transfer tick procedure accepts a slot below when its amount is 0, or when its item equals the item in slot 0 of the block at y and its amount is under 64. That 64 is hard-coded for every item, and the comparison uses `m_41720_()` identity, which ignores NBT. It also looks at the conveyor's own slot 0, not at the upper stack actually being moved from (y + 1, slotblock1). So swords stack past 1, and a cobblestone stack carrying a `keynom` tag would absorb plain cobblestone. I want to compare the below stack with the upper stack using `ItemStack.m_150942_`, which checks both item and tags. The bound should be the upper stack's own maximum stack size, not a constant. A per-item max handles tools, ender pearls and blocks alike without a lookup table. The comment on the condition needs rewriting to match.

The test should pin down three things. The first sword stays in slot 0, and the next sword goes to slot 1 rather than joining it. A second tick puts a third sword into slot 2. With a tagged cobblestone in slot 3, plain cobblestone lands in slot 4, and the tagged stack stays at exactly 5 with its data intact. The sword strings include `{Damage:0}`, so the assertions must match that data.